The sign-up screen is out of step with its view model. The view model is being moved to a sign-up service and a reCAPTCHA handler, and exposes its state as `loading`, `error`, `loginButtonEnabled`, `loginSuccess` and `disallowNewsletter`. The fragment still reads the old state names, sends the old newsletter events and builds the view model in a way that cannot supply those dependencies. The newsletter flag is also muddled between "allow" and "disallow". The calling activity gets no success result when sign-up completes. Sign-up should work end to end, with the right newsletter choice, and should report success to the caller.

Right now `SignUpFragment` extends `ProgressIndicatorFragment` and inflates into a `BottomSheetBinding`. It gets `SignUpViewModel` through `createViewModelLazy`, using a hand-built owner chain. The store is the fragment's own. The factory is the owner's default factory if it has one, otherwise the fragment's `defaultViewModelProviderFactory`. It observes `isLoading`, `errorMessage`, `isSignUpEnabled`, `isSignUpCompleted` and `allowNewsletter` through `observeProperty` and `observePropertyAt`. It feeds text through `editTextChanges`. The newsletter checkbox sends `OnAllowNewsletterChecked`.

The view model has moved on. Its constructor is being moved to a `SignUpService`, a `ResourceProvider` and a `RecaptchaV3Handler`. Its state uses `loading`, `loginSuccess` and `disallowNewsletter`, and the new `register` will pass `disallowNewsletter` straight through without inverting it. So the fragment's property names and events no longer line up.

There is also a semantic bug here. The fragment reads the "freepik:disallowNewsletter" argument and sends it as `OnNewsletterChanged(allow = boolean)`, which treats a disallow flag as an allow flag.

For construction, I'll switch to `viewModels` with the factory taken from `requireActivity().defaultViewModelProviderFactory`. The view model stays in the fragment's own store, but the activity's factory, which is probably the one wired to the app graph, builds it. The existing owner chain only ever resolves to the fragment's own factory. That factory probably can't supply the service and the reCAPTCHA handler, so keeping the chain gains nothing. Scoping to the activity would instead leak state across fragment instances. `LoginErrorFragment` is moving to plain `viewModels()` for the same reason, so the two stay consistent. The base class becomes a plain `Fragment`. The binding becomes `FragmentSignUpBinding`, built positionally in the same field order.

For the newsletter, I'm standardising on "disallow" everywhere. The initial argument goes to `OnNewsletterChanged` as-is. The checkbox listener sends `OnNewsletterChanged(!isChecked)`, and the observer sets `isChecked = !disallowNewsletter`. With the argument absent, the default `false` means the box starts checked. The existing comment about `CompoundButton` only firing on real changes still applies, so the round trip through state does not loop.

The observers move to `FlowObserver.observe` with the new property names. The toast now derives its text from `error`: an `ApiError.MessageError` shows its `message`, any other error shows `toString()`, and a null error shows nothing. I should check that mapping against what `handleResult` in the view model puts into state. Its own string mapping uses the resource provider, so the fragment may be showing a cruder message than intended. On completion, `loginSuccess` is compared with `== true` in case it is nullable. The activity gets `RESULT_OK` before `finish()`, so the caller can tell sign-up succeeded. The field watchers move to the `textChanges()` extension and keep the 300 ms debounce. The 500 ms focus delay is untouched.

Outside this fragment, the activity's factory must actually know how to build `SignUpViewModel` with its new dependencies. Any caller that launches the hosting activity should read the result rather than assume. Whichever places still refer to `OnAllowNewsletterChecked` or the old state names need a look.

A test should pin down several things. First, the disallow argument `true` leaves the box unchecked and results in `disallowNewsletter = true` reaching `registerAndAutoLogin`. Second, toggling the box flips that flag. Third, `loginSuccess` sets `RESULT_OK` and finishes the activity. Fourth, a `MessageError` shows its message and a null error shows no toast. Fifth, `loading` drives the loading view and `loginButtonEnabled` drives the button.